After each gesture, and after a gesture cancelled while the coroutine keeps running, `runWithRetry` waits for every pointer to lift. That wait is written twice as separate inline blocks. The wanted outcome is one shared gesture-end block used by both paths, so their behaviour cannot drift apart.

Right now `runWithRetry` loops while the coroutine context is active. It runs `block(scope)` and then calls `scope.awaitPointerEventScope` with an anonymous lambda that calls `awaitFinalIfActive(this)`. On `CancellationException` it rethrows if the context is no longer active; otherwise it runs an identical anonymous lambda. So the two lambdas are duplicates, and each one is a separate literal. I want both paths to pass the same named block, `app.collect.SourceLoadLambda`. A local val inside the function would also remove the duplication, but a named type can be reused beyond this function. The name is unclear, and I still need to check that its invoke receives the `AwaitPointerEventScope` receiver, calls `awaitFinalIfActive` on it, and matches the parameter type `awaitPointerEventScope` expects. I also update the KDoc to point at it.

The try/catch structure and the rethrow when the context is inactive stay as they are. Creating a new instance on each call should be harmless. A test should check three things. The loop waits until all pointers are up before running `block` again after a normal gesture. It does the same after a gesture cancelled while the outer coroutine stays active. Cancelling the outer coroutine still propagates out of `runWithRetry`.